The OTP screen's code generation relies on a TOTP helper from another package, while this file has its own TOTP routine. The OTP code should be produced by this file's own routine and match the existing codes exactly, so the older screens can run under their JVM tests.

Today the factory in AuthOTP's companion builds the hex time value from timeStep, counter and OTP_SALT_NUM. It then calls TOTP.generateTOTP from com.weldano.tid.data.util.otp with hexKey, hexTimeNum, OTP_NUMBER_SIZE and OTP_CRYPTO, and passes the result into the constructor. This file already holds its own generateTOTP, so the outside import is the only thing tying the OTP screen to that package. I want the number to come from the local routine and the import to go.

I assume the local generateTOTP is a member of AuthOTP, not a companion function, so I need an instance to call it. otpNumber is already a private var. I can build the object with an empty string and assign the real number inside apply, which stays within the class's own access. I add a short comment so the empty first value doesn't look like a bug. Counter, timeStep and generateType pass through unchanged. I still need to check whether any caller reads otpNumber in a way that could run before the assignment; in this factory it can't, because apply finishes before the object is returned. A test should show that, for a fixed key, counter and time step, the factory returns the same digits and length as the old helper did, and that OTPActivity starts and shows a code in the Robolectric suite.